Parents stop getting school notices once the app has been in the background for a while, because the background service that checks for notices gets shut down. It should keep running visibly, with a quiet, unobtrusive status notification. Notices that target a whole institute, with no class given, are also matched incorrectly for parents. Finally, the join date that the service works out should come out in year-month-day order instead of day-month-year.

Right now `onStartCommand` does nothing except call `onTaskRemoved(intent)` and return `START_NOT_STICKY`. Nothing in that path makes the service a foreground service. On newer Android versions a background service like this gets stopped, and the notice checks stop with it. I'll have `onStartCommand` call `startForeground` with a notification instead. On O and above that needs its own channel. I'll create that channel with `IMPORTANCE_MIN` so the always-present notification stays quiet, and it can reuse the app's `R.mipmap.p` icon. Creating the channel on every start is fine because the call does nothing if the channel already exists. I keep `START_NOT_STICKY` as it is. Whatever `onTaskRemoved` does still needs a look, to make sure it isn't also needed on start.

In both notice-matching loops the class filter is guarded by `classIds.length != 0`. `classIds` is probably built by splitting `classId`. Splitting an empty string in Java gives an array with one empty element, so the length is never zero. As a result, an institute-wide notice with a blank class always goes into the per-class comparison and fails it. Testing `!classId.equals("")` directly checks what the condition actually means. I change both copies the same way. A test should show that a notice with an empty `classId` reaches a parent in the matching institute, and that a notice for one class still does not reach a parent in another class.

The join date is parsed as `yyyy-MM-dd` and then formatted as `dd-MM-yyyy`. Formatting it with `yyyy-MM-dd` keeps it in the order it arrives in, which is probably what it gets compared against.